Sending logs leaks resources when something goes wrong. If zipping the log files into the cached archive fails partway, the zip output stream is never closed before the archive is deleted. If reading a single log file throws, that file's input stream stays open. During upload, an HTTP client whose request is canceled or fails keeps its connection manager alive. Repeated attempts can pile up open file handles and idle connections. Every path, including cancel and error, should release what it opened.

Right now `createArchive` creates the `ZipOutputStream` inside the try block. The only way it ever gets closed is the success path. When an exception is caught, the code logs it, deletes `archive`, and returns null, and the stream is left open. That delete may also misbehave on some filesystems while the handle is still held. The per-file `FileInputStream` has the same weakness: `in.close()` runs only if the read/write loop finishes, so an IO error in `zip.write` or `in.read` leaks it.

I'll declare `zip` before the try block so the catch can close it, quietly swallowing any close error, before `archive.delete()`. I won't wrap the whole method in a finally. The success path already closes the zip somewhere before it returns, and closing it again there would be redundant. For each input file, a small try/finally around the copy loop is enough, and `closeEntry` stays after it.

In `upload`, the `DefaultHttpClient` is local to the try block, so I'll hoist it out and set it to null first. The early return when `mCanceled` is set and the catch block each need to shut down `client.getConnectionManager()` before reporting. The catch has to null-check, because `newHttpClient()` itself could throw. The normal completion path probably already handles shutdown, but that still needs a look.

Tests should check three things. A failure while zipping leaves no open stream and no leftover `logs.zip`. Cancelling before the request is executed shuts the connection manager down and reports `Canceled`. An exception thrown during execute reports `Canceled` or `Failed` depending on `mCanceled`, and shuts the connection manager down in both cases.